The detail screen shows its loading indicator the wrong way round: it is off while no detail has arrived yet (id of -1) and on once data is there. Leaving the screen can also crash if its text views were never set up. Both need fixing.

In onDestroyView I call setOnClickListener(null) on textUnderDefinition and textUnderDefinitionUnder without checking them. These are lateinit properties. If the view is torn down before they are bound, for example after an early failure or a fast back press, reading them throws and the fragment crashes during cleanup. I will guard each call with an ::isInitialized check. That keeps the listener clearing when the views exist and skips it otherwise. Making the properties nullable would also work, but it would spread null checks through every other place that uses them.

In the detailFlow collector, enableProgress is true while the id is still -1. Passing it straight to setProgressVisible gives the reversed indicator. Probably that helper's argument is read the opposite way from its name, so I will pass the negation. I still need to read setProgressVisible itself to confirm this, and check it has no other callers that would break.

A test should cover two things. First, a -1 detail shows the progress indicator and a real detail hides it. Second, destroying the view before the text views are bound does not throw.